Many instrumented UI tests tap on-screen labels with the rule's plain click and then immediately assert on the route, the backend state or the next text. The tests affected include notifications, real-name verification, feedback, wallet and the "mine" shortcuts. That way of tapping is probably not dependable enough, so these flows can fail intermittently. We want every one of these tests to tap labels the same way, so that a tap reliably takes effect before the next assertion runs.

Right now each test calls rule.click with a label and moves straight on. In NotificationTest it asserts route(rule) or the notification's readAt right after tapping "订单已完成". In WalletTest it chains "预估费用" and "确认申请" back to back. In MineNoteTest a drawer item is tapped right after settle(1000). Any weakness in the raw click therefore surfaces in many places. Likely weaknesses are a node that is off screen, a label that matches more than once, or a tap whose navigation or recomposition has not finished. I want a single tapping behaviour that all of these files share. ProfileTest's companion already hosts the openProfile and route helpers these tests import, so I'll put a tap(rule, label) helper there and switch every call site to it. I prefer that to changing click on the rule itself, which other tests probably rely on as it is; I still need to check that.

The work is mechanical but broad. Each file gets the companion import and has every rule.click swapped for tap, including the ones inside local helpers such as RealnameTest's submit, WalletTest's quote and MineNoteTest's openDrawerShortcut. Other test files probably need the same treatment. The existing assertions are what pin the behaviour down. After tapping "有人在群聊中提到你" the route must be exactly activity_chat/act_9?title=&messageId=88. After "全部已读" every one of my notifications must be read while user 42's stays unread. In the wallet retry flow exactly one withdrawal must remain.